The audio player's download and track-info callbacks are hard to read. The field pointing back to the activity is named this$0, parameters carry meaningless names like paramString and paramInt, and error codes are compared against bare -1 and -3. Rename these to meaningful names and express the codes symbolically so maintainers can follow the logic, without changing behaviour.

TrackDownloadCallback keeps a reference to the AudioplayerActivity in a field called this$0 and takes a constructor argument named paramAnonymousAudioplayer. onError keeps the message in errorMessage only when the code is -1 or -3, and otherwise returns early, leaving any earlier message unchanged. onResult passes the item and the AudioInfo to AudioplayerActivity.handleAudioInfo. None of this logic changes. I rename the field to outer and the parameters to message, code and info. I compare code against Downloader.ERROR_IO and Downloader.ERROR_UNACCEPTABLE_TYPE, which must equal -1 and -3. I still need to confirm those constants exist on Downloader with exactly those values, because a mismatch would silently change which messages are kept.

I could rewrite onError as a switch, but I keep the early-return form and only replace the literals, so the logic is easy to compare with what it was. The sibling result callbacks and the TrackInfo runnables get the same renames and symbolic constants. In TrackInfoErrorRunnable, the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. A test should check three things: codes -1 and -3 overwrite errorMessage, any other code leaves it as it was, and onResult still hands the item and info to handleAudioInfo.